Tests that share the Robolectric server base class leak state from one test into the next. The login preferences held statically by LoginUtils survive into the following test's fresh application. Each test, including new main-screen and login-state tests, should start clean, the way a new process would.

Right now ServerTest runs clearSingletons before every test. It nulls the process-wide SPUtils instance and EventBus defaultInstance, because Robolectric creates a new application per test while these statics outlive it. LoginUtils also keeps a static sp, and nothing resets it. So a test that logs in can leave the next test reading stale preferences that are tied to the previous application. Tests that now extend ServerTest, such as LoginStateTest and the main-screen tests, depend on login state, so this matters more than before.

I'll clear LoginUtils.sp along with the other two statics and move the method from @Before to @After. That way each test leaves things clean, and the next test's App starts them afresh, as a new process would. My guess is that running it before was risky because the new test's App may already have set the singletons up by then, and wiping them would throw that away. This needs confirming against App's startup. A test should check that being logged in during one test does not make LoginUtils.isLogin() true in the next.